The log's description of this device is built by its own code, separate from the device facts the hub link's hello carries. The two can drift apart. For example, the chip name falls back to the hardware string on older Android versions, and RAM is read straight from the system. Recipes are matched against these facts, so the screens and the log could end up describing a different device than the hub sees. The log's device description should come from the same source of facts as the hello, so both always agree.

Right now device() in GatewayLog casts primary to a Context and asks ActivityManager for total memory, converting it to megabytes. It then builds DeviceFacts straight from Build fields: SOC_MODEL when the SDK is at least 31 and HARDWARE otherwise, "Android " plus the release for the OS, SUPPORTED_ABIS for the ABI list, and so on. The doc comment says these are the same facts the hub link's hello carries, but nothing enforces that. It is a second, hand-copied derivation.

I want to read those facts from CoreHolder.json(context) instead, which I take to be the JSON object the hello is built from. I still need to check that it has the keys manufacturer, model, soc, os, sdk, abi (an array) and ramMB. DeviceFacts stays as it is, so I unpack the JSON into it. I copy the abi array into an ArrayList, guarding against the array being missing. I read ramMB as a long and narrow it to int, the way the old code did. The release string has no key I'm sure of in that object, so I keep Build.VERSION.RELEASE for that one argument. The alternative is to make the hello call device(), but that would push Android-specific code toward the core. Reading the shared object keeps a single source.

Because of the opt* getters, missing keys quietly become empty strings or zero rather than throwing. That is acceptable, but it should be noticed. ActivityManager and Arrays are no longer used here, so their imports go, and JSONArray gets imported. A test should check that device() matches the values in CoreHolder.json field by field, including the ABI order, and that it survives an absent abi array.